The text-table output in the grid's copy/export formatter, and the task loading in TaskPresenter, are written against classes with opaque single-letter names (org.a.a.a.k, org.a.a.a.c, org.apache.a.a.a, and so on). Nobody can tell from the source which border style, alignment or null handling is in use, and the code cannot follow normal library updates. Both places should use the text-table formatting library and Commons DbUtils through their own published class and method names. The rendered tables and the loaded task data must not change: same borders, alignments, "#" row-number column, [NULL] markers and bean mapping.

TextTableFormatter builds a plain-text table from the panel's selected rows and columns. It keeps one cell style per selected column in columnAligns, chosen from three fixed styles that differ only in horizontal alignment. All three crop long values, use the null-text style, and pass false as the last constructor argument. The table is created with either selectedColumns.length or selectedColumns.length + 1 columns, the extra one being a right-aligned "#" row-number column. Header cells come from each column's display name. A width range of 1 to 1000000 is set for each index below selectedColumns.length. fillTable adds one cell per value and writes "[NULL]" for nulls. The rendered text is built once and cached in the text field.

Every call goes through names that say nothing: new org.a.a.a.k(n, a.a, org.a.a.a.j.b), table.a(String, style), table.a(i, 1, 1000000) and table.a(). Overloads named a mean something different for each argument list, and the enum constants f.LEFT, e.CROP and g.NULL_TEXT only make sense if you already know what f, e and g are. I want the code to use the library's own types: Table, CellStyle with its nested HorizontalAlign, AbbreviationStyle and NullStyle enums, BorderStyle and ShownBorders. The calls become addCell, setColumnWidth and render.

I am only renaming calls, with no redesign. I could wrap the library behind a small adapter, but that would add a layer just to hide names that become readable anyway. The mapping has to be one to one so the output stays byte-identical. The constructor arity, argument order and enum member names all line up with the real API. The two constants without readable names need checking. I believe the border argument a.a corresponds to BorderStyle.CLASSIC and j.b to ShownBorders.HEADER_AND_COLUMNS, but I will confirm this by rendering a table before and after. The wrong ShownBorders value would quietly add or drop separator lines. The same care applies to the three-int overload: it is probably setColumnWidth(col, min, max), and the arguments 1 and 1000000 carry over unchanged.

The behaviour around the library calls stays as it is. The "#" header and row-number cells still use rightAlign. The counter still increments before its value is written. Nulls still go in as the literal "[NULL]" string, so the NULL_TEXT style never actually sees a null from this class. The cached text still means a later fillTable does not show up in getText's result.

The other file needs the same treatment. TaskPresenter builds a result-to-bean mapper as org.apache.a.a.a and calls binder.a(rs, TaskData.class) with a cast. That becomes org.apache.commons.dbutils.BeanProcessor and toBean. Because toBean is generic in the class argument, the (TaskData) cast goes away. The rs.next() call before it and the exception handling stay the same. On the build side, the project has to depend on the published text-table jar and commons-dbutils. I still need to look at what currently supplies the org.a.a.a and org.apache.a.a.a classes and remove it, so two copies do not end up on the classpath.

A test should fix the exact rendered string for a small selection that has a left-, a center- and a right-aligned column and includes a null value. It should cover both settings of showRowNumbers, so the "#" column, the border characters and the header separator are all checked. It should also confirm that calling getText twice returns the cached value. For TaskPresenter, a test should load a TaskData from a one-row result set and check that its fields are populated as before.